The push alert config model uses odd, inconsistent names for its fields and accessors, such as getSITECODE, getpROJECTID, getdATAURL and getREGISTRATION. Calling code, such as the push registration request and the settings debug screen, is hard to read and easy to get wrong. I want these renamed to normal Java camelCase in the model and everywhere they are called. Nothing may change in how the config JSON is parsed or what the push registration request sends: the same JSON keys must still fill the same values.

Today WSIPushAlert is a Gson model with five String fields and one JsonObject. Their names, sITECODE, dATAURL, pROJECTID and rEGISTRATIONURL, have the first letter lowercased and the rest in capitals. REGISTRATION is fully uppercase. The accessors follow the same pattern, so the class mixes getREGISTRATIONURL, getSITECODE, getpROJECTID and getdATAURL. The names are unclear and break normal Java conventions. Callers end up with lines like wsiPushAlert.getSITECODE() inside otherwise ordinary code. The class comment even has to explain that ANDROID_SITE_CODE maps onto sITECODE.

The naming itself is the whole problem. Behaviour comes from the @SerializedName annotations, not from the field names. That means I can rename each field and accessor to camelCase, giving siteCode, dataUrl, projectId, registrationUrl and registration with matching getters, setters and with* methods. The annotations stay exactly as they are, so parsing is not affected. Gson uses the annotated name whenever one is present, both when reading and when writing. Every renamed field carries one, so the JSON keys ANDROID_SITE_CODE, DATA_URL, PROJECT_ID, REGISTRATION_URL and registration keep binding to the same values. I could instead drop the annotations and rely on a field naming policy, but the keys are a mix of upper snake case and lowercase, so no single policy fits. Keeping the explicit annotations is simpler and more obviously correct.

I am keeping the class's current shape: only the registration URL, site code and registration get with* builders, and project id and data URL have none. Adding the missing ones is a separate decision. engageDataURL already has an ordinary name, and I am leaving it alone. The Javadoc @return and @param tags and the class comment need updating to the new names so they don't describe fields that no longer exist. The default of null for registration stays, so a config without "registration" still yields null.

Callers must change with the model. WSIPushManager reads getREGISTRATION and getSITECODE when building the registration body, and getREGISTRATIONURL for the submit URL. SettingsFragment reads getSITECODE to build the subscriptions debug link. Elsewhere in the same file there is a LocationDao() call that becomes locationDao(), so the DAO accessor on the database class is probably being renamed in the same cleanup. That declaration needs to match. I should also search the whole project for any other uses of the old accessor names. That includes reflection, string-based lookups and any ProGuard or R8 keep rules that name these fields or methods, since those would not fail at compile time.

One edge case is anything that relies on the Java field names rather than the serialized names. For example, a cached copy written by some other serializer, or a keep rule matching field names, would need a look. For Gson round trips through this class, the JSON produced stays the same because the annotations are untouched. Also worth noting: WSIPushManager mutates the JsonObject returned by the registration getter in place. The rename leaves that as it is, and I'm not touching it here.

A test should deserialize a sample config containing all five keys and assert that getSiteCode, getDataUrl, getProjectId, getRegistrationUrl and getRegistration return the expected values. It should also deserialize a config missing "registration" and confirm that getRegistration is null. A serialize-then-parse round trip should confirm that the output keys are still the original uppercase names and "registration". Finally, the with* methods should set the value and return the same instance.